The backlight transition code across the display manager implementations and the utility class names its per-step increment variables inconsistently. Some use capitalized names like TwodIncrement and ThreedIncrement, and the V7 implementation uses twodIncrement and threedIncrement. None of these match the ratio2d/ratio3d naming used everywhere else in these methods. The names should be consistent and follow Java conventions so the parallel implementations read alike and are easier to compare and maintain.

In the V7 implementation, the transition reads the current 2D and 3D ratios. Both come from the MODE_2D entry, at index 0 and index 1. It computes a per-tick increment for each as the difference to the target divided by durationSteps. A CountDownTimer then sends the accumulated values every 10 ms, and onFinish sends the target. The increments are called twodIncrement and threedIncrement, while the surrounding variables are ratio2d, ratio2dCurr, blratio2d and so on. The V3, V4, V5, V6 and V8 implementations and LeiaManagerUtility compute the same thing under the names TwodIncrement and ThreedIncrement. Those names start with a capital letter, which Java convention uses for types.

I'll rename the two increments to ratio2dIncrement and ratio3dIncrement in every one of these files so the names line up with the ratio variables they step. The declarations and every use in the tick or loop bodies have to change together. This is a pure rename, so the arithmetic, timing, step counts and final target call stay as they are. No new test is needed beyond the existing ones still compiling and passing. The oddity of reading the 3D start value from the MODE_2D entry is left alone here.